The zoom handler wraps every read and write of its crop region in locks. This adds noise and implies a multi-threaded contract the class may not really have. Access should be simplified to plain reads and writes, with zoom behaviour unchanged for callers.

Today getCropSensorRegion is a synchronized method. setZoomRatio works out a centred crop from sensorRect, scaled to 1 / ratio in each dimension. It then assigns cropRegion inside a synchronized (this) block and completes the ResultSink with null. The lock guards only a single reference assignment and a single reference read. That is probably only worth having if other threads really touch this object. I believe the handler is driven from one camera thread, so the locking is dead weight. But I still need to check every caller of setZoomRatio and getCropSensorRegion to confirm they share a thread. If any reader sits on a different thread, I should mark the field volatile rather than drop visibility guarantees silently.

I plan to remove both the method-level synchronized and the inner block. The crop arithmetic, the integer casts and the completer.set(null) call all stay exactly as they are. I also plan to drop the one-line doc comment above setZoomRatio. A test should pin down that after setZoomRatio the returned rect is the centred crop computed from sensorRect, and that the completer is still completed.